Changing the phone number from the personal settings screen does not work. Tapping the phone row opens the phone screen, but after entering a new number and the SMS code, the account keeps its old number and the user does not get back to the settings screen. Users should be able to replace their bound number there, and the app should then show the new one.

The phone-verification type helpers in AccountConstants reuse the login and verify codes. verifyNew() returns REGISTER_TYPE, which is 2, and verifyBound() and verifyTypeAlternate() return BIND_TYPE, which is 3. The phone screen uses its own scheme for its type value: 1 is its default and means entering a new number, and 2 means changing the account's existing number from PersonActivity. The values these helpers hand over therefore map to the wrong flow. "New" lands on the change-number value, and "bound" gets 3, which the phone screen probably doesn't handle at all. So the change-number path only runs where a new number was meant.

I'll add two constants named for the phone screen's meanings, 1 for a new number and 2 for a bound one, with a comment on where they come from. I'll point verifyNew, verifyBound and verifyTypeAlternate at them. I'm not changing BIND_TYPE or REGISTER_TYPE themselves, because codeKeySuffix and other callers still depend on those values. verifyForce stays on VERIFY_TYPE.

A test should open PersonActivity and tap the phone row to reach PhoneActivity. It should enter a new number, fill the four code boxes from the backend's SMS, and submit. Then it should assert that the backend user and AccountManager.getPhoneNumber() both hold the new number and that PersonActivity is on top again.